The small supplier and runnable helper classes used for AdMob and the WebView are hard to read. Their constructor parameters have meaningless names like `str`, and they use fully qualified `java.lang` types everywhere. Clean them up so future edits are safer, without changing their behavior.

AdMobStringSupplier has two constructors. The argument order sets `mode`: (bridge, text) gives mode 0, and (text, bridge) gives mode 1. Both constructors name the string parameter `str` even though it is stored in `text`. The `invoke` override also spells out `java.lang.Override` and `java.lang.Object`, which adds noise because `java.lang` is imported implicitly. I rename the parameter to `text` and use the short type names. The argument order and the mode values stay as they are, because callers pick the action through that overload.

Nothing about dispatch changes, and mode 0 still calls `AdMobBridge.runShowRewarded`. A test should confirm that each constructor still sets the same mode and routes to the same bridge call. I apply the same cleanup to the sibling suppliers and to WebViewRunnable. In WebViewRunnable, the odd nested reference used for the non-zero mode needs a look. It probably belongs behind a plainly named static on WebViewActivity's companion that reports the front camera as unavailable.